In the business experience REST services, a request whose users argument matches no person fails with a BadRequest "argument users has wrong value" error. The matrix transaction opened for that request is not closed on this path. It should be ended cleanly whenever this error is raised, so that failed requests do not leave open transactions behind.

In four service methods of BusinessExperienceServices, the code fetches persons through PersonUtil.fetchUsers or PersonUtil.fetchUsersByUid on the matrix context. If the resulting list is empty, it throws a RestException with errorRest.BadRequest. Earlier in these methods a transaction is probably started on matrix. Throwing here skips whatever later code commits or aborts it, so the transaction stays open and holds its resources. The simplest fix is to call matrix.abort() right before each throw. Nothing has been written at that point, so aborting is the correct way to end it. I could instead wrap each method in try/finally. That is a larger restructuring, though, and it would have to decide between commit and abort. The explicit abort follows the small, local style of these guard blocks.

All four copies of the guard need the same change, two for fetchUsers and two for fetchUsersByUid. Other early-exit throws in these methods still need a look for the same leak. A test should call each endpoint with users that match nobody. It should check that the BadRequest error is returned and that no transaction remains active afterwards.